StrokeMap serialization and equality misbehave depending on the LogHub settings. An empty map written or read under some settings gains a phantom entry or consumes bytes that were never written, which corrupts the stream for whatever follows. Equality at flag level 0 treats every StrokeMap as equal to every other one. Maps should round-trip and compare correctly under every setting.

Today, when `LogHub.getFlag()` is 0, `equals` returns true for any other StrokeMap regardless of contents. That breaks the hashCode contract in spirit and makes `assertNotEquals(map, longer)` impossible. Requiring `super.equals(obj)` as well keeps the level-0 shortcut but lets the inherited contents comparison decide. In `readObject`, a non-zero state forces the first loop pass before `count` is checked, and `writeObject` does the same at level 0 before `size` is checked. For an empty map, that means one entry is written or read that does not exist. Rather than restructure the loops, I make the check start on when the count or size is 0, so the "first entry early" behaviour only applies when there is a first entry.

The other write branch emits the stroke followed by -1. I am changing it to write the index `i` before the stroke, which is probably the layout the read side decodes for that branch. I still need to confirm this against the reader. Tests should check that a clone has an equal hashCode, and that a map with an extra key is not equal. They should also write an empty map under state 0 and then a populated map under state 1 into one stream, and read both back intact. State must be reset afterwards.